Several places that deserialize protobuf-lite messages from raw bytes go through the static GeneratedMessageLite.parseFrom helper and ExtensionRegistryLite.getGeneratedRegistry(). This includes the capability check request parsing in CapabilityCheckRunner. We want each message type to parse through its own parser, with the generated extension registry. Extensions must still resolve, and behaviour must stay consistent across every caller.

Today CapabilityCheckRunner fetches the registry with ExtensionRegistryLite.getGeneratedRegistry(). It then decodes the bytes by handing CapabilityCheckRequest.DEFAULT_INSTANCE to the static GeneratedMessageLite.parseFrom. The same pattern appears in several entity parsers, in PartyGamesBlockProxy and in CreationEndpointResolver. I'll switch them together. The per-type path is DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). It states directly which message is parsed, and it doesn't depend on the static helper's generic signature. The registry will come from GeneratedExtensionRegistryLite.getGeneratedRegistry(). It is still assigned to an ExtensionRegistryLite variable, so the surrounding code keeps its types. I add that import. The GeneratedMessageLite import probably stays in use elsewhere in the file.

Parser.parseFrom returns the message type, so the existing cast to CapabilityCheckRequest stays. In the entity parsers the toBuilder() result now gets an explicit cast to MessageBuilder. Malformed bytes should still surface as InvalidProtocolBufferException, and I want to confirm each caller's catch still covers that. A test should parse a known request, including one with an extension set, and check that the fields and the extension decode. It should also check that garbage input fails the same way as before.